When a user starts a new search or picks a category, rows shown during loading can trigger paging against the previous query's results. This mixes stale items into the new search. A fresh search should begin from empty results so that loading and paging belong only to the new query.

Both the text-search path and the category-selection path update `query` and `queryParameters`, then call `interactor.search` with a callback that fills things in on success. Until that callback runs, `results` still holds the previous query's items. The rows bound while the request is in flight probably read from `results`, for example to decide whether to load the next page. So paging can run on the old list with the new query parameters, producing wrong offsets or duplicated entries.

The simplest fix is to call `results.clear()` in both entry points before `interactor.search` is added. Clearing inside `onSuccess` would be too late, because the stale window is the loading period itself. I still need to check that whatever observes `results` handles an empty list without issue, and that the adapter is notified if clearing does not do that on its own. A test should start a search after an earlier one has results and check that `results` is empty before the callback fires. It should do the same for category selection.